The settings screen and other callers of MyAlertDialog no longer compile after its callback changed. The "clear cache" and "log out" confirmations in SettingActivity still pass the OK action under an outdated parameter name. They need to match the dialog's current API so confirming still clears the cache or posts the logout event.

In SettingActivity, both confirmation dialogs build MyAlertDialog.MyDialogCallback with a named argument okCall. Other callers use a mix of names for the same OK action, such as rightBtnListener, neutralAction and onRight. They are all being brought onto okBlock, which is probably the callback's only OK parameter now. With okCall left in place, the named argument no longer resolves, and SettingActivity breaks the build. I want to keep the named-argument style rather than switch to positional arguments. The callback has clearly had several optional parameters, and a positional lambda could silently bind to the wrong one.

The lambda bodies do not change. Clear-cache still calls DataCleanManager.clearAllCache, shows the toast and resets isNeedClear. Logout still posts LoginOutEvent. The same rename has to happen in LoginManager, DownLoadWorkManager and MineFragment. A check should confirm that tapping OK runs these blocks, and that cancel does not.